When the colour detail screen loads its colour pillars, the result handler runs on a background thread, not the main thread. Anything it does to the views can crash or misbehave. The results, and any load error, should be handled on the main thread, while the loading itself stays in the background.

Right now `withResult` is built by attaching `resultConsumer` through `doOnNext` directly on `colourPillars`. `doOnError(errorConsumer)` follows, and only after that come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only affects operators downstream of it, so both side-effect callbacks fire on the io thread where the source emits. The comment above says the intent is to load in the background and deliver on the main thread, but the callbacks sit upstream of the thread switch and never get that. `resultConsumer` probably updates UI, which is what breaks.

The fix is to put the scheduler calls on `colourPillars` first, then attach `doOnNext` and later `doOnError`. The switch then comes before both callbacks. `subscribeOn` can go anywhere in the chain, but keeping it next to `observeOn` reads clearly. The bare `subscribe()` and adding to `disposables` stay as they are. A test with trampoline or test schedulers should check that `resultConsumer` and `errorConsumer` are invoked on the observe scheduler, not the subscribe scheduler.